The shop panel's currency header, a row of gold, silver, copper and honor icons each with a value, still reads balances through the old wallet path on a static player and sizes its icons from a separate cell-size table. Other screens (lottery, info panel, mail detail) are moving to reading the player through the game state's single instance and taking icon dimensions from one shared size table. The shop header should follow suit, so it builds against the current game state and shows the same balances and icon sizes as the rest of the UI.

Today the panel fills four labels in two places. The method that builds the header creates an icon and a label for each currency. The refresh method later rewrites parts[1] through parts[4] with new highlighted text. Both read GameState.player.wallet.gold, silver and copper, and wallet.getHonor(). The four icons are sized from GameState.cellSize[0] and cellSize[1]. So the panel depends on a static player with a wallet sub-object and on a size table used only by some widgets.

The neighbouring screens are being moved onto one way of reaching state. LotteryView swaps cellSize for sizes. InfoPanel swaps both textHeights and iconSize for sizes. MailDetailPage changes GameState.player.inventory.getHonor() to GameState.instance.player.getHonor(). That last case matters here: honor was reached through inventory there and through wallet here, two paths to the same number. Honor, and probably the coins too, should come straight off the player held by the game state instance. If the shop panel stays on the old accessors it either stops building or drifts from the values the other screens show. I need to confirm against GameState that instance.player exposes gold, silver, copper and getHonor() directly before relying on that.

I will keep this a plain access-path change and not build something larger. I could add a small helper on the panel that returns the four balances, or cache the player in a field. The refresh method is short and already reads the values fresh each time, so caching the player adds a stale-reference risk for no gain. The simplest fix is to use GameState.instance.player everywhere the wallet was used. For icon sizing I will use GameState.sizes[0] and sizes[1], as the lottery screen now does with cellSize. I should check that sizes holds the dimensions the header expects. If its values differ from the old cellSize, the icons will render at a different size. In that case the label widths, computed as quarter minus label x minus padding, may need another look, since the labels sit after the icons.

The layout maths does not change. The height minus icon height shifted right by one still centres each icon and label vertically; the existing comment explains the precedence. The four columns are still placed a quarter of the inner width apart. The text colours, font size and alignment 33 stay as they are. The order in which children are added also stays, and the comment notes that refreshValues depends on it. Since I only touch the value expressions and the size arguments, the parts indices still line up.

One edge case is the guard at the top of the refresh method that returns early. Whatever it checks, I leave it alone. If the player can be null before login, that is a separate concern from this access path. Another is honor: it stays a getter call rather than a field, matching how MailDetailPage reads it. I should search the whole project for any remaining player.wallet, player.inventory, cellSize, iconSize or textHeights uses. If some linger, the build will tell me.

A test should open the shop and check that the four header labels show exactly the player's gold, silver, copper and honor as held by the game state instance. It should then change those balances, call the refresh path, and confirm that parts[1] to parts[4] update in that order. It should also check that each icon's width and height equal sizes[0] and sizes[1].